On the contact form, a message sometimes goes out with an empty or stale name, e-mail or phone. That can happen when the activity resumes while the send is still running. Each submission should carry exactly the name, e-mail and phone that were valid when the user pressed send, so replies reach the right person.

Right now the ContactUs screen validates the fields on the button press and then starts ContactUsInsert. In doInBackground, the task reads the activity fields custname, custemailaddress and custphone when the background thread runs. The doc comment says the task sends the values captured at the last button press. For those three that isn't really true, because onResume resets them. If the activity resumes between the press and the background run, the request goes out with cleared values. Subject and message are read the same way. The problem only comes up for the reset fields, so I'm leaving those two alone.

The fix is to snapshot the three values at the point of execute and pass them in as the AsyncTask's String varargs. doInBackground then reads them as urls[0] to urls[2]. The parameter name is a leftover and unclear, but renaming it is optional. The order of the arguments has to match the order the setters read them, so the comment should say so. A test should resume the activity, which clears the fields, after pressing send and before the background work runs. It should then check that InsertContactUs still holds the name, e-mail and phone that were entered.